The class that holds shared Compose helpers, such as mutable-state factories, the bottom-sheet handle defaults and cached icons, is named TableInfoReader. That name says nothing about what the class holds and clashes with Room's TableInfo. It needs a name that matches its contents so callers are readable.

This lambda builds the pointer-input handler. It first creates a remembered holder that starts as null, using TableInfoReader.mutableStateOf. Then it wraps boundsSource with TableInfoReader.rememberUpdated, so the handler always reads the current bounds without being rebuilt. The behaviour is correct. The trouble is the owner's name: the class has nothing to do with table info. Other call sites reach into it for holderOf, mutableValueOf, handle sizes and colour, COPY_ICON and content lambdas. Meanwhile the schema delegate is moving to Room's real TableInfo.Column, so the old name is now actively confusing.

I'm renaming the class itself rather than adding a forwarding alias, which would keep the misleading name alive. Every reference changes to ScreenComposeHelpers, including the BottomSheetDefaults comment. Call order and arguments stay as they are, so remember semantics don't change. The check is a clean build with no remaining TableInfoReader references. A test should confirm that a pointer handler still sees updated bounds after recomposition.